The cache helpers in ServerApi have small readability problems. The write path reads the MODE_PRIVATE constant through the application instance, which is the wrong way to reach a static constant and triggers warnings. The read path stores its result in a variable named "array" even though it can hold any serializable object. I want this tidied with no change in behaviour.

When the cache is written today, openFileOutput gets its mode from BaseApplication.getInstance().MODE_PRIVATE. That is a static constant read through an instance, and it makes it look as though the mode depends on the application object. Referring to Context.MODE_PRIVATE says what is meant, so I'll import android.content.Context. The value is the same, so files are still written privately. I'm not wrapping the stream handling in try-with-resources or otherwise changing the write path, because this is a clarity pass and I want cache behaviour to stay exactly the same.

When the cache is read, the result goes into a local called "array" through an intermediate Object variable. The method returns any Serializable, so I'll rename the local to "object" and cast the result of readObject directly. The control flow does not change. A missing cache still returns null before anything is opened. FileNotFoundException is still swallowed quietly, other exceptions are still printed, and the streams are still closed in the existing cleanup. I'm making similar inlining cleanups in SettingFragment. No new test is needed, but a round-trip test that writes an object and reads it back equal would show nothing changed.